In the contact list, search results for contacts that have no name show wrongly. When a search matches a number-only contact, the name line, which should show the number in place of the name, is blanked. Rows for contacts with a negative id can also keep stale portrait text from a recycled row on top of the default avatar. Both rows should show cleanly.

In `highLightSearchKey` the key is split on spaces, and the name line is rewritten with a highlighted display name whenever the match content differs from that name. For a contact with an empty display name, the match is always on something else, so the code rewrites `holder.name` with an empty highlighted string. That wipes the number the row shows where the name would be. The fix is a second condition: rewrite the name only when the display name is non-empty. The number line is still always rewritten. I'm not moving the fallback into this method, because the binding code already fills it in. I only need to stop clobbering it. The doc comment should record the rule so nobody "simplifies" the guard away.

In the portrait branch, contacts with a negative contact id get the default avatar drawable. Unlike the earlier branch, it never clears the text. A recycled view can still carry a letter from a previous row, so I clear the text there too. A test should bind a nameless contact with a search key matching its number and check the name view keeps the number. It should also check that a negative-id row has empty portrait text after reuse.